The phone-check and sample-tiffin request code in FoodingerTiffinActivty uses confusing local names. The HTTP client is called client1 and the adapter retrofit1, even though it is a RestAdapter. In the sample-tiffin success callback, the two Response parameters are called response and response2, so it is hard to tell which one carries the body. I want clearer, consistent names so the networking code is easier to read and maintain, with no change in behavior.

In the phone-number check, the activity builds an OkHttpClient with 3-minute connect and read timeouts and stores it as client1. It wraps that in an Ok3Client inside a RestAdapter stored as retrofit1, and then creates CheckPhoneInterface from it. The numeric suffixes and the "retrofit" label hint at copy-paste and suggest there is a second client somewhere, which there isn't in this block. Further down, the sample-tiffin call already uses a variable named restAdapter, so renaming the first block to client and restAdapter makes both call sites read the same way. Because each lives in its own method scope, the rename shouldn't clash, though I'll still check that no other local named client or restAdapter is in scope there.

In the TrySampleTiffin callback, success receives two Response objects, and the code reads the body from the first one and casts it to TypedByteArray. Calling the first parameter reply and the second response makes clear which one is being read. I only need to update the getBody call to use reply. Nothing else in that method should refer to the old names, but I'll grep to confirm. These are pure renames, so behavior stays identical. There's nothing new to test beyond confirming that the project compiles and that both requests still succeed and print the sample result.